The screen-rendering harness that drives activities under Robolectric (ScreenMain) should build and run against the project's Robolectric and Java setup. Each pass must still move the main looper's clock forward by one second, so delayed UI work runs before a screen is captured.

Today ScreenMain builds the activity, either with or without an intent. It calls setup().visible() and then loops twelve times. In each pass it calls ShadowLooper.idleMainLooper with a one-second java.time.Duration, sleeps 250 ms, and idles the looper once more. The Duration overload is probably not available in the Robolectric version this project uses, or java.time does not fit the project's language level. In either case the harness does not build, and no screen can be rendered. The overload that takes a long and a TimeUnit is the older, widely available form, and it does the same thing.

Upgrading Robolectric would touch far more than this one call, so I keep the fix local. I swap the java.time.Duration import for java.util.concurrent.TimeUnit and pass 1 with TimeUnit.SECONDS. The loop count, the sleep and the second plain idle stay as they are. The harness has no other Duration uses that need a look. To check the fix, the harness should compile and render a screen. Delayed main-looper work should also have run by the time a screen is captured.